Saving a remark on another user posts a general UserRecord on the event bus, with conversation id, user id and a value. Subscribers such as the home page refetch on any UserRecord. We want a dedicated rename event carrying the user id and the saved remark, and the remark test should listen for it.

Today MuaRemarksActivity's handleSaveResult builds a UserRecord from conversationId, userId and data!!.no_use, posts it, then finishes. MuaHomePageFragment subscribes to UserRecord in onRemarkModifyEvent and refetches person info. Because UserRecord is a general record type, any other post of it would probably trigger the same refresh. The remark screen should instead post a purpose-built NameModifyEvent holding userId and the new name, and subscribers should listen for that type. The conversation id is no longer sent, so I need to check that no subscriber still reads it.

The ProfileEditTest case aRemarkRenamesTheOtherUserForMeOnly registers an anonymous subscriber. It must switch its list and handler to NameModifyEvent, or it would quietly collect nothing once the activity stops posting UserRecord. The test should pin down that exactly one rename event arrives, carrying the other user's uid and the saved remark. The !! on data is kept, so a null body on a successful save still throws.